In the talent pool favourites screen, deleting an entry removes the row from the list immediately, before the server has answered. If the deletion fails, the row is gone from the screen but still exists on the server, so the list is wrong until the user reloads it. The list should only change once the server confirms the deletion, and it should then show the server's current state.

Right now the confirm button in the delete dialog calls requestDel with the item's id, then at once calls list.remove(position) and notifyDataSetChanged. In the delete callback, both status 1 and status 0 only show the server's msg as a toast. So a failed delete leaves the UI out of step with the server. I'll drop the local removal from the click handler and, on status 1, call request() to reload the favourites list. A full reload avoids relying on position, which could be stale by the time the async reply arrives, so I prefer it to removing the row in the callback.

request() probably shows a progress dialog when isShow is true. If that runs while another progress dialog is still up, a second dialog would be created over the first. So I'll guard it to show a new dialog only when progressDialog is null or not showing. I still need to check how page and isShow are set when request() runs after a delete. A test should confirm that a failed delete keeps the row and a successful one reloads without it.